A message shown on the overlay only hides itself after its duration reliably once the view is attached to a window. Shown before attaching or while detached, it may never auto-hide or end its lifecycle. The timed hide and `clear()` should work whether or not the view is attached.

Right now `show` schedules the `hide` runnable with the view's own `postDelayed`, and `clear()` cancels it with the view's `removeCallbacks`. View posting depends on attachment. When the view has no window yet, the runnable probably just sits in a pending queue until attach. So a message shown on a standalone `MessageOverlayView`, as in the new Robolectric overlay tests, would stay visible and the `LifecycleListener` would never hear the end. I am giving the class its own `Handler` on `Looper.getMainLooper()`. Both the delayed hide and the cancel in `clear()` go through it, so the timing depends only on the main looper.

Both calls must use the same handler. Otherwise `clear()` would miss a pending hide, and a stale hide could cut short a later message. One cost is that the handler keeps the view referenced until the delay runs or `clear()` cancels it. Callers that tear the overlay down early should probably call `clear()`.

A test should show a message on an unattached view and advance the main looper past the duration. It should then check that the view is `INVISIBLE` and the listener's end callback fired. A second case should call `clear()` before the delay and check that the pending hide no longer runs.